Several screens that watch EditText input still call rxbinding4's text-change stream in the old static style, RxTextView.textChanges(view). They should use the library's Kotlin style so the code builds cleanly against rxbinding4. What each screen does with the text must stay exactly the same.

In ComplaintPreviewAdapter, the holder builds `RxTextView.textChanges(extra).skip(1)` and adds the subscription to `subscribtions`. In rxbinding4 the Kotlin-facing form of this call is an extension on the view, so the static-looking call and its import are probably the wrong shape for this library version from Kotlin. I am switching to `extra.textChanges()` and importing the `textChanges` function instead of `RxTextView`. I am not adding our own wrapper or keeping a Java-style facade, because the library already offers the idiomatic form and new code uses it.

The behaviour must not move. `textChanges` still emits the current text when it is subscribed, so `skip(1)` stays. Otherwise a new holder would write its text into whatever item it is first bound to. The subscriber still reads the position when the text changes, which matters for recycled holders.

The same swap is needed in TemporaryPasswordResetFragment and RegistrationStepTwoFragment. Their throttle and debounce chains stay as they are. A test should check two things: the first emission on subscribe does not change any item, and typing in a recycled holder updates the item it is currently bound to.